The generated Hilt base classes for MainActivity and the auth fragment override methods under opaque single-letter names, `a` and `b`. These names do not match the interfaces they implement, so the code is hard to read and may not compile. The overrides should use the real names, `onContextAvailable` and `generatedComponent`.

Today HiltMainActivity registers an OnContextAvailableListener whose callback method is named `a`. Its component accessor is `b()`, which delegates to `getComponentManager().b()`, and `inject()` casts `b()` to MainActivityInjector. Those names are unclear. The androidx listener interface declares `onContextAvailable`, and Hilt's component-manager contract declares `generatedComponent`. With the wrong names, `@Override` on them probably fails to compile, or at least hides what they are. I'm renaming the listener callback to `onContextAvailable`. I'm renaming the accessor to `generatedComponent()`, along with its delegate call and the call inside `inject()`.

I'm not adding aliases or keeping the old names alongside, because that would just leave dead, misleading methods. HiltMainFragment has the same `b()` pattern, and LoopProvider has `MobiusLoop.h_2` where it should be `MobiusLoop.Factory`, so I'm fixing those in step. Any other callers of `b()` on the component manager still need a look. The guard that sets `injected` before injecting is unchanged. A test should confirm that creating the activity triggers injection exactly once through `generatedComponent()`.